Screens that use the shared error/empty overlay switch its state with bare integers such as 1, 2, 4 and 6. In QuickHelpActivity, as in other screens, a reader can't tell from the call what the overlay will do: show loading, a network error, a request error, or hide. The calls should read clearly by intent and match across screens, with no change in behaviour.

In QuickHelpActivity the overlay is driven by four literal calls to mErrorLayout.setErrorType. The retry click listener passes 2 before calling getData again. onLogicSuccess passes 4 before stopRefresh. onLogicFailure passes 1. onRequestError passes 6. The meaning of each number lives only in EmptyLayout and in scattered comments in other screens. One comment in another screen calls 6 a timeout, and another ties it to a special result. I'll replace each literal with the named constant EmptyLayout already exposes: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and REQUEST_ERROR for 6. I still need to confirm that each constant's value matches the number it replaces, because a mismatch would quietly change which state appears.

I'll keep the existing call order and the stopRefresh placement as they are, so only readability changes. I'm not adding an enum or a new wrapper method, because the constants are already there and the same substitution is being made across the other screens that share EmptyLayout. No new test logic is needed. A check could assert that each callback leaves the overlay in the same state as before, such as the hidden state after a successful load and the loading state right after a retry tap.